The take-action screen can crash when the complaint-details request fails after the user has already left the screen. Also, if saving or copying the chosen photo fails, the upload icon stays hidden. Failures should show a message only while the screen is still attached, and should leave the upload control usable.

In the onFailure of the complaint-details call, TakeActionFragment passes the fragment's nullable context to Toast.makeText and calls the fragment's getString. If the callback fires after the fragment has detached, getString throws IllegalStateException and the app crashes. I will wrap the toast in context?.let and take the string from that context. When the fragment is gone the toast is simply skipped, which is fine because nobody is there to read it. The sibling ComplaintDetailsFragment is being fixed the same way, so this stays consistent. Requiring the context with requireContext would just move the crash somewhere else.

In the image-capture path, the IOException catch only prints the stack trace. The upload icon is shown again only on the branch where no image was selected, so an IOException leaves the user with no visible upload control. I will make that catch set upload_icon back to VISIBLE and change the comment to cover copying as well as creating the file. A test should check two things: a failure delivered after detach does not throw, and a forced IOException leaves upload_icon visible.